The groupon and share tests pass without checking what a user actually sees afterwards. Job 54 never looks at the home tab's groupon card, so a joined groupon order might not be reflected in its participant count. The share-reward test only counts coupons in the backend state and never confirms that the share coupon shows up in the user's coupon list. Both checks should be made from the screens, because that is what users see.

Right now job54 seeds a groupon order with OrdersSeed.grouponOrder (quantity 2), opens NewMainActivity and goes straight to the mine tab. It never looks at the home page's groupon card. Near its end, the share test asserts that OrdersSeed.shareCoupons returns 1. That is a backend-side count. It proves the stub recorded a coupon, but not that the app fetches and shows it. So both tests check the stub and not the user-visible result, and a regression in how the app reads these back would slip through.

For the home card I wait until R.id.iv_share is present. I have no direct handle on the card, so I walk up the parents from that view until I reach the view with id R.id.cardView. Then I read R.id.tv_num from it. The expected value is "14": the catalogue's 12 joined plus this order's 2. Checking that exact sum shows the order really feeds into the count, rather than only that some number appears. One edge case: if iv_share turns out not to sit inside a cardView, the parent walk fails badly instead of failing an assertion. Since the card is built that way, that risk is probably acceptable.

For the share coupon I drop the state count. After the popup closes, I build CouponActivity, the screen reached from 我的 → 优惠券, and wait for R.id.tv_name to read "分享有礼券". I import CouponActivity for this. The toast check and the popup-dismissed assertion stay as they are.